When a coach taps Submit all or Delete all on a group workout and leaves the screen before the server answers, the late response is handled as if the screen were still there. This can crash the app or try to act on a screen that no longer exists. The same happens for starting player or group workouts from the workout screens. What is wanted: the server action still takes effect, including stored results, but a response that arrives after the user has left opens nothing, shows nothing and does not crash. This holds for both successful and failed responses.

In the group workout screen, the menu actions for submit-all and delete-all send requests, and their response and error handlers probably reach for the hosting activity or callbacks without checking that the fragment is still attached. The workout screens had the same pattern. WorkoutFragment's group-create response starts GroupWorkoutActivity through getActivity(), and its error handler shows a Toast the same way. WorkoutListFragment's create response calls mWorkoutListCallbacks, and that field is cleared on detach. Once the user leaves, any of these can fail. The group workout fragment's handlers still need a look to confirm exactly where they touch the UI.

My fix is to keep the request running and drop only the UI follow-up when the fragment is detached. I guard on getActivity() or on the callback field, for both the success path and the error path. Cancelling the requests in onDetach might seem tidier. But then a submit or delete the coach already asked for could be lost just because they left the screen, and the server work is what matters. Skipping navigation, toasts and dialogs once the fragment has gone keeps the data effects and removes the crash.

The edge cases are the error paths. In the test, the last delete-all targets a group that has already been deleted, so the server answers with an error. That error arrives after leaving and must be swallowed without touching a null activity. A success that arrives late must still leave the server state correct. The group workout fragment's own handlers probably need the same guards, and the change may reach other files not covered here.

For the tests, I move the sign-in and two-player group creation into a helper so the existing test and the new one share it. The new test then runs submit-all with a leave, and checks that the stored player state contains "\"submitted\":true". It runs delete-all with a leave and checks "not found". It then runs delete-all once more with a leave, to cover the late error path. Each action runs inside answered together with leave, so the response lands after the fragment is gone.